The onboarding view model still uses the old `core.Event` type and resolves its page texts through the legacy `text.StringResources.get(context, id)` helper. Other view models, such as the flight trip detail and passenger confirmation screens, are moving to the shared `app.common.observable.Event` and the common localized-string lookup in `ui.helpers`. The onboarding screen should follow the same conventions, so that all four onboarding pages (title, description and button label each) resolve through the same localization path as the rest of the app, and the old helper has one fewer caller.

Today `OnboardActivityViewModel` builds a fixed list of four `OnboardPage` entries. Each page pulls its title, description and button text with `StringResources.get(context, AppStrings.onboarding…)` and adds one of the `OnboardImages` pages. The Event type it imports comes from `core`. The string IDs in `AppStrings` are plain `R.string` ints, so the lookup only needs the application context and an int. That makes the switch a one-to-one replacement with `getLocalizedString(context, id)` from `ui.helpers`, the same call the flight trip detail and confirm-passenger view models now use.

I am taking the shared helper and not keeping a wrapper around `StringResources`. A wrapper would keep two lookup paths alive, and strings on different screens could then resolve differently, for example after an in-app locale change. The argument order, the `AppStrings` constants and the page order all stay exactly as they are. Only the function that resolves each ID changes. The `Event` import moves to `app.common.observable.Event` in the same way. I should check that this class exposes the same constructor and content-access API as the `core` one, so that whatever this view model posts through `LiveData` still compiles and behaves the same for the activity observing it. I still need to look at the parts of the file that use Event.

One edge case: `pages` is built once, when the view model is constructed, so the strings are frozen to the locale at that moment. That is unchanged behaviour, and I am not addressing it here. A test should create the view model with a context that provides known strings for the twelve onboarding IDs. It should then assert that each of the four pages holds the matching title, description and button text in order, along with the right image.